Two small robustness issues in the Nucleus. First, passing `-creationfilterclass` as the last command-line argument, with no class name after it, fails with an index error instead of a usage message. Second, the error logged when a component is neither an InstanceFactory nor a SubClasser names the wrong path. Both should give clear, accurate diagnostics.

In the argument loop, the `-creationfilterclass` branch reads `pArgs[++i]` unconditionally. When the flag comes last, that index runs past the end of the array, and the user gets an ArrayIndexOutOfBoundsException rather than guidance. The nearby prefix option already calls `usage(resources, ...)` when its argument is missing, so I'll follow the same pattern: check `i == pArgs.length - 1` first and call `usage` with "Missing argument to " plus the flag. I'm building the message inline rather than using a resource key. I still need to confirm that `usage` doesn't return; if it does, execution would fall through to the out-of-bounds read. A test should run with the flag last and expect the usage output, not an exception.

Separately, the vlogError about a component not being an InstanceFactory or SubClasser formats `pConfigPath`. The component in question is the one at `strPath`, so the message should name that path instead.